In the feed list, rows are recycled, so one share attachment can be filled for a post of one share type and then for a post of another type. It should then show a single card, not pile the new card onto the old one. This reuse case needs a check.

The feed uses an XListView, which recycles row views. That means `ShareAttachment.setData` can run several times on the same instance with different share types. Nothing in `BossActivityTest` covers this. The tests there only exercise the drop-down popups. If `setData` adds its image, title and description views without first clearing the earlier ones, a reused row would show two stacked cards. I have to look at `ShareAttachment` itself to confirm how it handles a second call. Whatever it does, a test should fix the single-card result in place.

For the test I build a plain `android.app.Activity` through Robolectric so the widget has a real context. I call `setData` with type 16 and then with type 15, passing empty strings for the image and link arguments. Two different types is the important edge, because a layout chosen per type is where leftovers would most likely pile up. Counting children is the simplest visible sign of stacking. After the second call the view should hold exactly three: the image, the title and the description.